When an app build asks for permissions at startup, MainActivity logs in once for every permission that is already granted and fires a permission request for every one that is missing. Login should run only once all permissions are granted, and the request should go out once, not once per missing permission.

Right now the loop over hasPermissions acts per entry. Each missing permission calls ActivityCompat.requestPermissions with the whole array and adds itself to unauthorizedPermissions. Each granted one calls SDKFactory.GetSDK().Login(). With CAMERA granted and RECORD_AUDIO missing, the activity logs in while a permission is still missing and also asks for permissions. With several permissions it can log in several times or stack several requests. The loop should only collect state. I keep a granted flag and still add each missing permission to unauthorizedPermissions inside the loop. After the loop I either log in once or request the full hasPermissions array once. I keep passing the full array rather than only the missing ones, so the request stays what it was.

A test needs a subclass whose GetPermissions returns CAMERA and RECORD_AUDIO, with only CAMERA granted. It should check three things. Login must not run, and with login-cancel forced on, loginImage stays GONE. unauthorizedPermissions must hold just RECORD_AUDIO. The last permission request must carry both entries. Where login goes once the request result comes back still needs a look, probably in the permission callback.